The message attribute conversion still reads each flag's numeric value through explicit getter calls on LTMessageAttribute. Now that the enum exposes its value as a Kotlin property, these calls should use idiomatic property access so the code compiles cleanly against the updated enum and reads consistently. The resulting bitmask must stay exactly the same for every combination of flags.

toJuikerMessageAttribute builds a Long by starting from SAVE_MSG's value when saveMsg is set, or 0L otherwise. It then adds the value of SEND_ONLINE_USER, SEND_IN_CHANNEL_USER, SEND_NOTIFICATION, ADD_UNREAD_COUNT and UPDATE_CHANNEL_LAST_MSG for each boolean that is true. Every lookup goes through getValue(). LTMessageAttribute's value is probably becoming a plain Kotlin property, or is already one. In that case the explicit getter call is either Java-style noise or no longer resolves, depending on how the enum is now declared. I'm switching each call to .value rather than adding a getValue() shim back on the enum, because the property is the natural Kotlin form and a shim would keep two ways to read the same thing.

The arithmetic itself stays the same: addition of the same constants under the same conditions, with the same 0L starting point. Other call sites of LTMessageAttribute probably need the same treatment and still need a look across the project. A test should check a few flag combinations, such as all false giving 0, only saveMsg, and all true giving the sum of every constant, so the mask stays stable through the refactor.